Enemy bullet classes pass bare numbers such as 600 and 2 to the Bullet constructor. This makes it hard to tell which bullet ID or bullet type is meant, and easy to reuse an ID by mistake. The IDs and the enemy type should be readable, named values kept in one shared place.

Right now MachineGunBullet calls super(600, 2). The first argument is the bullet's ID and the second is its type, and 2 probably means an enemy bullet. Every enemy bullet does the same thing with its own literal. Some IDs already repeat across classes: 606 is used by BouncyBallBullet, SideCollidingBullet and CannonBallBullet, and 612 by both AirTargetMissiles and SniperMarkerMissile. I can't tell whether that sharing is intended. I'll move the values into the shared Constants class under Constants.Bullet and not define private constants in each bullet class, because only one table lets anyone see all the IDs together. Here that means importing Constants and passing ENEMY_BULLET_MACINE_GUN and TYPE_ENEMY_BULLET. I'm keeping the existing spelling of that constant name.

The named constants have to hold the same numbers as before (600 and 2 here), or lookups keyed on bullet ID will break. A test should check that each named constant equals the literal it replaces. Classes whose ID has no name yet (PistolBullet, LaserBullet and others) keep their numeric ID for now, and only their type becomes TYPE_ENEMY_BULLET.